The word detail popup no longer builds against the current shared helper utilities. The map lookups, the list lookup for example sentences, the dimension helper and the divider option it calls have been renamed in the helpers, and the sibling popups and screens are being moved over together. This popup needs to follow the current helper API so the project compiles again. Nothing visible should change: the word name, word class and tone line, explanation, Chinese content, related knowledge, and the example list with its spacing and trailing divider should all behave as they do now.

The popup reads every text field from `wordMap` through `MapUtils.getString` with an empty-string default. That covers word, wordClassName, tone, wordChinese, chineseContent and relevancyKnowledge. It reads the example sentences through `MapUtils.getList`. It sizes the `LinearItemDecoration` with `DimensionUtils.getPixelSize` and turns on `showLastDivider`. The shared helpers now expose these as `MapUtils.getValue`, `MapUtils.getMapList`, `DimensionUtils.getDimensionPixelSize` and a `showLast` property. `WordBriefPopup` and the activities are switching to those names at the same time, so this file has to switch as well or the module won't compile.

I'm renaming the calls in place and leaving the logic alone. I could add local shims with the old names, but that would just keep two vocabularies alive next to the sibling popup, which is already using the new names. Keeping the two popups identical in how they call the helpers also makes it easier to merge them later. The `text != null` checks around wordClassName and tone stay as they are. They are redundant with a non-null default, but removing them isn't part of this job.

The thing I have to check is typing. `wordChinese`, `chineseContent` and `relevancyKnowledge` call `isNotEmpty()` and `contains(...)` directly. That means `getValue` with a `""` default has to come back as a non-null String, probably by inferring its type from the default, and that still needs a look in the helper. Likewise `getMapList` has to return the list-of-maps type the examples adapter expects, and still return null or empty when "examples" is missing. The visibility check `wordList != null && wordList.isNotEmpty()` depends on that. `showLast` must mean the same as `showLastDivider`, and `getDimensionPixelSize` must give the same pixel value for `space_dp_20`. If either differs, the spacing or the last divider under the example list would quietly change. `adapter.setKeywords(word, wordChinese)` and the relevancy `contains` checks only need Strings, so they don't change.

A test should pin down the visible behaviour. Open the popup with a map that has all fields and check the text views. Then use a map that is missing wordChinese, chineseContent and relevancyKnowledge, and check that those views are hidden and nothing crashes. A map with no "examples" should hide the RecyclerView. A map with examples should show it with a divider after the last item. After the rename, no other calls to the old helper names should be left anywhere in the project.